The recommendation list crashes when a row's mobile number is shorter than a normal phone number, because the masked phone display cannot cope with it. Short or odd numbers should still show a masked phone line instead of bringing down the whole list.

In RecommendAdapter's row binding, the phone line takes the first four characters of data.mobile, appends "****", then appends everything from index 7 on. That works for a normal number. But substring(7) throws StringIndexOutOfBoundsException whenever the string is shorter than 7 characters, and substring(0,4) throws when it is shorter than 4. A single bad record from the server therefore crashes the adapter. I could branch on length, or show a placeholder like the smkno line's 暂无. I prefer clamping both indices to mobile.length() with Math.min. It keeps the line as one expression and still masks something.

With clamping, an 11-digit number renders exactly as before. A 5-character value shows its first four characters plus "****". An empty string shows just "****". A null mobile would still fail, and the smkno substring(14) next to it has the same kind of risk. Both need a separate look. A test should bind rows with mobile lengths 11, 7, 5, 3 and 0 and check that the text comes out right with no exception.